The privacy policy and official rules pages always load from the fixed server address built into the app. That keeps them from being pointed at another server, for example a local one under test. These web pages should follow whatever server redirection the app applies elsewhere.

Right now PrivacyPolicyFragment builds its page address by joining Constants.URL_COMMON and Constants.PRIVACY_POLICY_PHP, and passes it straight to webView.loadUrl. OfficialRulesFragment does the same with LEGAL_RULES_PHP. The WebView therefore bypasses any address redirection the app does for its other server calls. Under a test harness that starts its own server, these pages would try to reach the real host. I'll wrap the joined string in AppController.rewriteUrl in both fragments. I'm leaving the constants alone because they're probably shared, and editing them would move every caller. Keeping the join inside the call also keeps the base-plus-page shape the existing comment describes.

The later webView.getUrl() call is left as is; its result isn't used. I still need to check that rewriteUrl returns its input unchanged when no override is active. Tests should open the privacy and rules screens from About and Legal, and check that their back buttons return to AboutFragment.